The play-error view compares the screen orientation against a bare literal 1 in three places: text sizing, the back/click handling, and the density used for the button drawable. Readers have to know Android's orientation values to tell which branch is portrait. The checks should read as orientation comparisons, with unchanged behaviour, matching the cleanup of magic numbers in the player UI code.

In Playerror, three spots call Utils.getScreenOrientation(mContext) and compare the result with 1. The first picks the text sizes for the "反馈问题" report label and the cnt text (14 and 13 dip in that branch). The second decides, in the click listener, whether to fire UIClickResponse with BACK_CLICK on mPlayerLis. The third chooses the density factor Utils.sDensity * 2.0F / 5.0F for the StateListDrawable. Android's Configuration.ORIENTATION_PORTRAIT is 1, so 1 is probably meant as portrait. I should still check that Utils.getScreenOrientation returns Configuration orientation values and not something like an ActivityInfo screen-orientation constant. If it does, replacing the literal with the named constant keeps behaviour identical and makes the intent readable.

I prefer referencing the framework constant to adding a local constant or a helper such as isPortrait. It is the established name, needs only the Configuration import, and keeps the change small and in line with the Color.WHITE replacements elsewhere in the player views. There is no logic to test here. A quick check that portrait still gets the smaller text sizes, the back-click path, and the drawable density factor is enough to confirm nothing shifted.